The Keycloak reconciler always fetches the "<name>-ingress" Ingress from the API server on every reconcile, even when the spec has ingress enabled and the fetched object is never used. That is a wasted API call on every pass for the common enabled case. The lookup should happen only when the Ingress is disabled or unset, where it serves to clean up an Ingress this Keycloak created earlier. While touching this area, the fully qualified ObjectMeta return type in the metadata helper should be tidied up too.

Right now reconcile applies the StatefulSet and Service, then unconditionally does a GET for the Ingress named after the Keycloak plus "-ingress" in its namespace. After that it branches. If spec.getIngress() is non-null and getEnabled() is TRUE, it applies desiredIngress and ignores the fetched object. Otherwise, if the fetched Ingress exists and isOwnedBy the Keycloak, it deletes it. So the GET result only matters in the else branch, and in the enabled branch it is pure overhead against the API server on every reconcile.

The fix is to move the lookup into the else branch and nest the null/ownership check there, with a short comment saying this branch removes an Ingress left over from when it was enabled. I prefer this to keeping the early fetch and reusing it somehow, for example diffing against it before apply, because apply already handles create-or-update. Behaviour stays the same: when enabled, the Ingress is applied; when disabled or the ingress block is null, an owned Ingress is deleted; an Ingress with the same name that this Keycloak does not own is left alone. Nothing else in the method depends on the old variable, so no other code needs to change.

I'm also importing ObjectMeta and using the short name in the metadata(HasMetadata, String) signature instead of the fully qualified name. That is purely cosmetic. A test should check that with ingress enabled no GET for the Ingress is made and apply still runs. With ingress disabled or null, an owned Ingress should be deleted, a foreign Ingress with the same name should survive, and a missing Ingress should not cause an error.